SportsEvent's display helpers for the score-or-VS text, the safe display time and the safe status label are get-prefixed functions, so Kotlin code has to call them as methods instead of reading them as properties. Make them read as properties, with the card texts unchanged.

Today getScoreOrVs returns "home - away" when hasScore holds, otherwise "VS". getSafeDisplayTime returns the first non-blank of displayTime, localTime and sourceTime, or "". getSafeStatusLabel uses a non-blank statusLabel, otherwise a label derived from status, compared case-insensitively. I want each one to be a val with a custom getter: scoreOrVs, safeDisplayTime and safeStatusLabel. A getter keeps the value computed on every read and gives it no backing field. I am not using an initialised val in the body, because that would be computed once and could go stale if the object were ever built differently. Keeping them out of the constructor also keeps them out of equals, hashCode, copy and toString, as they are now.

On the JVM the getters still compile to getScoreOrVs and the other two names, so Java callers probably keep working. Kotlin callers, likely the sports adapters, have to switch from method calls to property reads, and I need to find them. A row test should check the visible card texts: "2 - 1", "VS", "0 - 0", "PRÓXIMO" for a blank label, and the time falling back from displayTime to localTime.